The receipt screen's title line shows the workstation name. Several cashiers share a till, so nobody can tell at a glance who is logged in. The title should show the logged-in cashier's name, both when the panel is first built and when it is refreshed after the receipt changes. The frozen-receipts button should also count only the receipts that belong to the current cashier, not everything parked on the workstation. Each cashier should see their own context, not the machine's.

Today the ReceiptButtonPanel constructor reads getCoreService().getWorkstation().getName() into companyName, which it uses as the title line. The same read happens again in the branch that runs when context.dirty is set. Both places catch PosOperationException and fall back to an empty string, so the title is blank rather than construction failing. The BTN_FROZEN_RECEIPTS case takes the workstation's HostProcessKey and passes it to getLineOptions().getOptionValues(key, true). The length of the resulting array is shown in red on the button. Everything is keyed to the machine, which is why the title and the count never reflect the person at the till.

The fix is to take both pieces from the session instead of the workstation. The title comes from getSession().getName(). The frozen-receipt key comes from getSession().getOperator().getId(), which is a Value2. I keep the existing try/catch and the empty-string fallback, because a missing session should degrade the title the same way a missing workstation does. I also change the comments, which still talk about the workstation name and workstation lookup. I considered resolving the cashier once and caching it. I prefer reading it fresh at each refresh, because the dirty branch already re-reads, and a cashier change should show up without rebuilding the panel.

Two things still need a look. One is that getOptionValues accepts a Value2. The other is that frozen receipts are actually stored against the operator id. If they are stored under the workstation key, the count would drop to zero after the switch, so whatever freezes receipts probably has to write with the same key. A test should log in as two cashiers on one workstation. It should check that the title shows each cashier's name, and that each frozen-receipt count covers only that cashier's parked receipts. It should also check that a failing session lookup still yields an empty title.